On the main/sub-model rule-set and examine lists, paging past the first page misbehaves. Later pages do not show their own rows, and the total row count comes out wrong. Each page should hold exactly its own rows, while the count still covers every matching row.

The list data providers in MainSubModelBizrulePlugin and MainSubModelExaminePlugin override getData. They fetch with super.getData(start, 10000), then post-process that whole collection. This includes caching the id/index map, rendering sync info, setUserSelect(allRows, start), and writing realCount into the page cache. Because the fetch begins at start, realCount and setDataCount only see rows from the offset onward. The rows handed back are also not clipped to the page. On the empty path realCount is never written, so a stale value from a previous query can linger.

My plan is to fetch from 0 every time and record realCount and dataCount from the full set. setUserSelect gets offset 0, since it now sees every row. After that I trim the collection to the [start, start+limit) window with subList clears, clamped to size, and with start+limit computed as long so it cannot overflow. The empty path writes realCount "0". I could instead run a separate count query, but the per-row sync rendering is already done over the full set, so keeping one fetch is simpler. The examine plugin gets the identical fix.

Tests in both plugin test classes build the provider and call getData(1, 1). The page should hold just the second row, which gives an id sum of 62 for bizrule and 72 for examine. getRealCount should still report 4.